In SaveLoadTest, the helper that reads the save menu's mode is named attackState(), yet it only returns GameDriver.config.saveMenuMode. Anyone reading assertions such as "save menu" expecting 1, "slot list" expecting 2 or "closed" expecting 0 is led to think the tests are checking combat state. That makes the save/load tests harder to follow and to maintain. The helper's name should say what it reads, so each assertion plainly refers to the save menu mode. Test behaviour must not change. A similarly misleading local name in the ending tests should be cleaned up in the same pass.

The private static helper attackState() in SaveLoadTest has one job: it returns GameDriver.config.saveMenuMode. Nothing about attacks is involved. Every call site checks the save menu's mode. One expects 1 right after pressing '5' at the save point. Three expect 2 for the slot list on the system tab. Two expect 0 once the menu is closed or a load has begun. The name is probably left over from a copied helper, and it contradicts the assertion messages next to it. That is a readability bug, not a behaviour bug.

The simplest fix is to rename the helper after the field it reads, so it becomes saveMenuMode(). I considered inlining GameDriver.config.saveMenuMode at each call site and dropping the helper. The file already uses small accessors like names() and times(), though, so keeping a named accessor fits the existing style and keeps the assertions short. Because the method is private, nothing outside this class can call it. Renaming the declaration and every call inside the class (in the save, load and system-tab tests) is enough, and the expected values stay the same.

EndingTest has a similar problem. Inside a betweenFrames runnable, a local called exiting saves skippingIntro, forces it true while isSplashClosed() runs, and restores it in a finally block. It is a saved previous value, not an "exiting" flag, so wasSkipping reads correctly, and the restore in finally stays as it is. No new test is needed. The existing tests should compile and pass unchanged, which confirms the rename is behaviour-neutral. It is still worth grepping for any other uses of attackState to make sure none remain.